The screening and simulation results window carries leftover clutter. It declares labels, a panel and a button that are never used: a status label, a header label, a top panel and a placeholder button. Its cleanup routine nulls these fields and also declares a pointless local variable. Two confirmation dialogs compare their answer against the bare number 0 rather than the named "yes" result, which hides what the check means. I want this tidied so the class says only what it uses and the dialog checks read clearly, with no change in behaviour.

The ScreeningFrame class declares a long run of Swing fields at the top. Among them are statusLabel, headerLabel, topPanel and placeholderButton, which the rest of the window does not seem to need. Their only other appearance is in cleanup(), which sets them to null along with everything else. I still need to search the whole project to make sure nothing else reads or assigns them before I delete them. Because they are package-private fields of a package-private class, another class in the same package could in principle touch them.

Inside cleanup() there is also a local declaration, Object profitData=null, sitting among the real resets. It nulls nothing and never leaves the method. It reads as if it were clearing a field, which it does not, so it only misleads. Removing it cannot change behaviour.

Two places call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result to 0. One is the prompt in startSimulation that asks whether to compute the recent 90 days of simulation data. The other is the "launch the application?" prompt after a file is written on Windows. JOptionPane.YES_OPTION is 0, so comparing against the constant behaves identically and makes the intent plain. The other results stay on the same branches: NO_OPTION, and CLOSED_OPTION when the user closes the dialog. In startSimulation they still fall through to showSimulationTable(). In the export path they still skip the launch attempt. I prefer this over rewriting the branches, for example with a switch on the result, because a clearer comparison is all that is needed.

For the field removals, the approach is to drop each unused name from its declaration line and from the matching null assignment in cleanup(), and nothing more. The remaining fields keep their order and grouping, so the rest of cleanup() still resets exactly the same live components. I considered only dropping the assignments in cleanup() and leaving the declarations. That would keep dead state around and let someone wire it up later by mistake, so removing both is cleaner. If the project-wide search turns up a reader of any of these four names, that name has to stay, and this tidy-up leaves it alone.

Edge cases are few. The confirm-dialog change depends on YES_OPTION equalling 0, which is a documented part of the Swing API. The Windows checks around the launch prompt, including the special case for Windows 95 and 98 on x86, are untouched. This.removeAll() and the release of conditionView and ruleEditor still run in the same order, so teardown is unchanged.

A test should confirm the file compiles with no references to the removed names left anywhere in the project. Answering yes to the simulation prompt should still disable the frame, set dataChanged and queue task 1. Answering no or closing it should still show the simulation table. After export on Windows, answering yes should still attempt to open the file, while no should leave it alone. Calling cleanup() twice, or before the tables exist, should still run without errors, as it did before.